The emoji zip download code switches back to the main thread through an opaque dispatcher reference, `o_2.a`, whose meaning is unclear from its name. I want callbacks to use the standard main dispatcher explicitly, so readers can see which thread UI work runs on.

Today `emojiZipDownloadCoroutine` hops back with `withContext(o_2.a)` before every callback into `StripDownloadCallback`. That happens in four places: `loadCachedZip` for the cached zip, `handleEmptyDownload`, `handleBadResponse` and `handleDownloadFailure`. From the usage, `o_2.a` is probably the main dispatcher, but the name says nothing. I'll replace each of those with `Dispatchers.Main`, which `kotlinx.coroutines.Dispatchers` already imports, and drop the `j7.o_2` import.

Keeping a local alias would still hide the intent, so I'd rather use the library's main dispatcher directly. I need to check that `o_2.a` really is plain main and not something like `Main.immediate`, because that would change when dispatch happens. The same reference appears in the reload coroutine, and as `j7.o_2.a` in `SplashInitListener` and `MobileAdsInitContinuation`, so those change together. A test should pin down that each callback, including the cached-zip early return and the exception path, runs on the main dispatcher.